The payments fragment binding class does not line up with the data binding library or with the payments view model. It calls helpers whose names are unclear and match nothing the library exposes. It reads view model state straight from fields instead of through the view model's accessors. Its click entry point does not match the callback interface it implements. It also has no way to force a full rebind. Until this is fixed the class cannot be built against the real APIs, and a full refresh of the payments screen cannot be requested.

Right now the public constructor collects its views through `ViewDataBinding.l(bindingComponent, root, 37, sViewsWithIds)`. The text updates at the end of the bind pass go through `TextViewBindingAdapter.c`. Each of the thirteen observed values is read as a bare field on the view model, for example `viewModel.privatePaymentProfile` and `viewModel.loading`. Clicks come in through `_internalCallbackOnClicked(int, View)`. None of these names says what it does. The library's entry points are `mapBindings`, `setText` and the listener's `onClicked`, and the view model probably exposes its LiveData through getters rather than public fields. So the class probably does not compile against them.

The fix is to call each thing by its real name rather than keep local wrappers or aliases. I use `mapBindings` with the same 37-slot count and a null for the include-layout argument, since this layout has no includes. The comment about needing at least 37 slots because index 36 is read still holds. Every field read becomes the matching getter, such as `getPrivatePaymentProfile()`, `getLoading()` and `getOtherPrivateCardLast4()`. The local field id passed to `updateLiveDataRegistration` stays the same for each one, 0 through 12, so the bit layout stays the same. The text setters become `setText`, under exactly the same dirty masks as before. That matters because values from blocks that did not run stay null. The click method is renamed to `onClicked`, and the class comment that names it is updated with it. The per-id switch and the null-view-model guard in each case stay as they are.

The class also has no `invalidateAll` override, so nothing can mark every binding dirty and schedule a pass. Every text mask at the end (0x6080, 0x6020, 0x7000 and the rest) includes the 0x4000 bit, and so do the block guards. That bit sits just above the thirteen LiveData bits and the view model bit 0x2000, so it is the "rebind everything" flag. `invalidateAll` should set `mDirtyFlags` to 0x4000L under the lock and then call `requestRebind()`. The password code binding follows the same pattern with 0x4L. The agreements binding already assigns its flag directly rather than OR-ing it in.

An edge case comes from assigning rather than OR-ing. Any pending bits are replaced, but since 0x4000 passes every mask, nothing is lost. When the view model is null, each getter call is skipped, the registrations receive null, and the setters write null text. That is the same as before.

The same renaming has to happen in the sibling bindings. The valuation binding needs `mapBindings`, getters, and its converter calls changed. The password code binding needs `getCode()`, `setValue` and `setText`. The agreements binding needs `executeBindings`, `requestRebind` and `updateLiveDataRegistration`. Other generated bindings probably need the same treatment. It is still worth checking that the payments view model really has every one of these getters with these exact names.

A test should set a view model with known LiveData values and call `invalidateAll()`. After executing pending bindings, all eight text views should show the expected card numbers and validity strings. Changing one LiveData should update only its own view. Clicking each of the four listeners should reach `onClicked` with ids 1 to 4 and call the right view model action. With no view model set, clicks should do nothing.